Incoming JSON messages name their command in one of two ways: some carry it under "command", others under "type". The message wrapper reads only one of these, so messages that use the other key lose their command and cannot be routed. The wrapper should accept either key, preferring "command", and expose the result through its single existing command field.

Today there are two Payload readers. JSONMessageWrapper$1 targets a JSONMessageWrapper class and fills a `command` field from "command". The JsonMessageWrapper class builds its own anonymous serializer that fills `type` from "type". Each reader covers only one spelling of the key, and the two do not agree on the class name or the field name. My plan is to make the standalone serializer the single reader. It will target JsonMessageWrapper and write into `Payload.type`, and JsonMessageWrapper will register it with `new JSONMessageWrapper$1(this)` in place of the anonymous class. I would rather have one reader than patch the inline one, so the fallback logic lives in only one place.

The read becomes `value.getString("command", value.getString("type", null))`. When "command" is present, it wins. Otherwise "type" is used. When neither key is there, the result is null instead of the exception the old single-key read threw, so callers that route on the command probably need a null check. The "data" node is still kept raw, and `write` still does nothing.

Tests should cover a message with only "command", one with only "type", one with both (where "command" must win), and one with neither (which should give null). In each case `readAs` should still decode "data". The serializer's class name is now odd next to the class it serves, but renaming it is out of scope here.